Pressing the Daily "get more" button never fetches anything. It always reports that nothing new was saved, because no request reaches the content server. The Daily list should ask the server for new pictures and show the real result: new items when they exist, and "nothing new" or failure otherwise.

In WorkerTask.run, the default branch casts worker to OrderSyncViewModel and posts Boolean.FALSE to finishedData right away. The comment there says this build makes no request to the content server. So the Daily "get more" path is a stub that always claims nothing new was saved, even when the server has newer content.

OrderLoader now has requestOrders(viewModel, mode). It builds a Retrofit service against baseUrl and asks for orders after keyVersion. The answer reaches a SyncResultCallback on the main thread, where mode 0 is splash and mode 1 is Daily. I call it with mode 1 rather than writing a second request in the task. The splash path uses the same loader, so both share one set of parsing and saving code. finishedData is then expected to get true once new pictures are saved and false on failure or when there is nothing new. I still need to check that SyncResultCallback posts that result in mode 1.

A test should point pixelcolor.contentServer at the local stub and pin down three outcomes: true when new content is returned, false when nothing is new, and false on a failed request.